The item click handlers in the home list fragment cast the results of `getItem` to `Detail` and `BannerAvBean` even though the adapters already return those types. The compiler warns about these redundant casts, and they hide type information. The handlers should read the typed items directly, with the same behaviour as today.

Both listeners in this fragment cast explicitly. `mHomeBottomAdapter.setOnItemClickListener` casts `getItem(position)` to `Detail`, and `mHomeActiveAdapter` casts to `BannerAvBean`. The adapters are probably declared with those element types, so `getItem` already returns them and the casts do nothing at runtime. They only produce "no cast needed" warnings, and they would hide a mismatch if an adapter's type parameter ever changed. I'm dropping the casts rather than suppressing the warning so the compiler checks the types. The later field reads (`item.id`, `item.tbkProduct?.url`, `item.jumpUrl`, `item.jumpType`) keep working unchanged.

The same pattern shows up elsewhere. The feed-ad listeners cast `data[...]` to `Detail?`, one with `!!` and one with `?.`. `LifeFragment` casts to `BannerAvBean`. `CollectionActivity` casts to `ShopCar`. `NewShareActivity` casts a binding view with `!!`. I'll clean those up together and remove the imports that become unused. I still need to check that each adapter's generic type really matches, or the build will fail. Nothing changes at runtime, so a compile with no new warnings, plus a quick tap-through of both lists, is enough.